Once a screen holding a LiveVideoController is closed or recreated, the controller stays subscribed to the key-event EventBus, and its hide-countdown Timer thread keeps running. Both keep the view and its Activity alive. The controller should let go of the bus and its timer when it leaves its window, and resume when it comes back.

LiveVideoController runs its auto-hide countdown with a java.util.Timer: startTimer schedules a PlayTask six seconds out. It also takes key events through EventBus. Nothing ends either one when the view goes away. The Timer's thread holds the task, the task holds the view, and the bus holds its subscriber, so a destroyed or recreated screen stays reachable. I tie the cleanup to the view's own window lifecycle. The owning Activity may not remember to call a teardown method, and a view can be removed without its screen being destroyed. On onDetachedFromWindow I unregister from the bus and cancel mTimer. On onAttachedToWindow I register again only if not already registered, which avoids a double-register error, and I restart the countdown only when a timer was ever started (mTimer non-null).

A cancelled Timer cannot take new schedules. startTimer probably creates a fresh Timer before scheduling, but that needs a check. The same fix goes into the Horizontal and Cache controllers, and only its timer half into the Portrait controller. A Robolectric test should destroy an Activity holding all four controllers and assert that none is still registered on the bus and that no new "Timer-" threads are left.